The provider fields in ManagerProviderFactory have names that don't match the types they hold. sourceProvider holds a PlayerStore, loaderProvider holds an EventListener2, dataProvider holds a SourceProvider, and settingsProvider holds an ExoPlayerWrapper. The constructor and the provider-taking create() use the meaningless parameters provider through provider5. Anyone reading the factory has to count positions to work out what feeds which MetadataService argument, and the field called sourceProvider is easy to mistake for the SourceProvider dependency. I want each name to say which dependency it carries, and the factory's behaviour must not change.

Today ManagerProviderFactory holds five javax.inject.Provider fields and passes their values, in order, to the value-taking create(), which builds a MetadataService. The wiring is correct, but the names hide it. Only position ties sourceProvider (PlayerStore), loaderProvider (EventListener2), dataProvider (SourceProvider) and settingsProvider (ExoPlayerWrapper) to their slots. The constructor and the static provider-taking create() name their parameters provider, provider2 and so on, which gives no clue either. The worst case is sourceProvider: a reader checking where the SourceProvider goes lands on the PlayerStore field first.

I'll rename the fields after what they carry: playerStoreProvider, eventListenerProvider, sourceProviderProvider and exoPlayerProvider. scopeProvider already fits and stays. The constructor and the provider-taking create() parameters will take the same names, so every assignment reads as this.x = x. sourceProviderProvider looks awkward. I keep it anyway because it follows the "type name plus Provider" pattern the other fields use. A shorter name like sourcesProvider would bring the ambiguity back. The javadoc above the PlayerStore field already describes it as MetadataService's second argument, so it stays where it is and still fits.

I won't reorder anything. The order of fields, constructor parameters, get() resolution and the MetadataService constructor call is exactly what makes the wiring correct. get() has to keep resolving the providers in the same left-to-right order, so the comment about an exception escaping get() still holds. The value-taking create() keeps its signature. The provider-taking create() keeps its parameter types and order, so generated component code that calls it by position needs no changes. Java parameter names aren't part of the call contract, so callers are unaffected. The fields are private, so nothing outside the class can refer to them.

The same naming problem appears in sibling factories. SegmentLoaderFactory and ScopedSessionFactory have numbered or misleading parameters or fields, and PlayerComponentFactory has misleading field names plus a header comment that points this out. Those get the same treatment for consistency, and the PlayerComponentFactory comment should lose the sentence about mismatched names once it is no longer true. Other factories in the project probably follow the same pattern and still need a look.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Build the factory with five distinct stub providers, call get(), and check that the MetadataService receives each stub's value in the matching constructor slot. A second check should confirm that get() builds a fresh MetadataService on each call. A third should confirm that a provider throwing in get() propagates and no service is returned. A last one should confirm that the static create(Provider...) returns a factory that behaves the same as the constructor.